Tests that drive screens from the app's start cannot reliably tap a toolbar menu item. On AppCompat screens the item's own click listener, set in onCreateOptionsMenu, handles the tap, so simulating it only through onOptionsItemSelected misses the real behaviour. The tests need a helper that taps menu items the way a user would.

The Screen test helper can already find visible text views under a view, but it has nothing for options menus. Robolectric's shadowOf(activity).clickMenuItem only sends the item to onOptionsItemSelected. On an AppCompat toolbar, an item with a click listener set in onCreateOptionsMenu gets the tap directly, so that route skips the screen's real handler. So I build the menu the way the toolbar does on the first frame: a support MenuBuilder, then onCreateOptionsMenu and onPrepareOptionsMenu. I expose that as its own method so tests can also check item visibility or titles.

To tap, I call performIdentifierAction on that menu. If it returns false, because there is no listener or nothing handled it, I fall back to clickMenuItem, which reaches onOptionsItemSelected. Either way I then idle the main looper so posted work settles. A test should check both routes: a listener-backed item and a plain one. The new attendance tests are probably where these get used.